Device and helper calls are split between two utility classes, DeviceUtils and DeviceUtils2. Some screens import both, and it is never clear which class holds a given helper. The booking form on home calls DeviceUtils2 for the status bar height and the sign-in check. Other screens use it for device token, carrier, serial and similar calls. All of these should go through the single DeviceUtils class, with the same behaviour, so there is one place to look and maintain.

Today HomeFragment calls DeviceUtils2 in two places. It pads the form below the translucent status bar with DeviceUtils2.getStatusBarHeight. When it builds the create-order request, it picks contact_number from DeviceUtils2.isSignedIn(): the auth token when signed in, otherwise the detected phone number. HK_VerificationCode already imports both classes and uses DeviceUtils.getIdKey next to DeviceUtils2 calls. That mix is the confusion I want gone. The need is consolidation, not a behaviour fix.

In this fragment I switch the import and both call sites to DeviceUtils. I do it this way, rather than keeping DeviceUtils2 as a thin forwarder, because a forwarder keeps the two-name ambiguity alive. The same rename has to happen across HK_VerificationCode, HK_Feedback, HK_HomeActivity and the other callers. That covers getDeviceToken, getDeviceEmail, getOsVersion, getCarrierName, getSerialNumber, replaceFragment, openUrl, buildUrl, onActivityResumed and log. DeviceUtils must expose every one of these with the same signatures. I still need to check that it does, or move the bodies over, before DeviceUtils2 can go.

The risk is silent drift. For example, DeviceUtils might already have a method with the same name but different logic. A compile-only switch would hide that. I'll compare any overlapping methods before merging. A test should show that isSignedIn still chooses authToken versus detectedPhoneNumber as before. It should also show that the status bar padding value is unchanged. Finally, it should confirm that nothing in the project still references DeviceUtils2 once it is removed.